Playing a new item, or replaying the current sentence, while playback is already ticking can leave two timer chains running at once. The elapsed time then advances too fast and can run past the duration. Starting or restarting playback should leave exactly one timer running, counting from zero.

Right now playItem resets curTime to zero and takes durTime from the item, and the tick presumably comes from a message with what 1 on handler. Nothing cancels a tick that is still queued from the previous item. rePlaySen posts a RestartEvent and then sends another message 1 the same way. The handler probably reschedules itself on every tick, so each extra send starts a second chain running alongside the first. That doubles the rate at which curTime grows.

The fix I want is to remove any pending message 1 before starting a fresh tick, both in playItem and in rePlaySen. I prefer this to adding a "running" flag, because it keeps the handler as the single source of truth and covers delayed messages too. I still need to check that nothing else on this handler uses what 1 for another purpose. A test should call playItem twice in a row, or call rePlaySen during playback, and check that only one tick advances curTime per interval.